The completion step sometimes hangs forever waiting for the progress dialog to close, even though the user has already dismissed it. If the dismissal arrives before the wait begins, it gets lost. The step should finish reliably once the dialog is closed, however quickly that happens.

Right now the tasklet calls progListener.startProgress(startEvent), then closes the progress window. Only after that does it enter a synchronized block that sets progressDismissed to false and loops on wait() until the flag becomes true. The flag is set by progressEnded, which probably runs on another thread. If progressEnded fires between starting the progress and entering that block, its true value is then reset to false. No further notify comes, so the loop waits forever. That is a classic lost-wakeup race.

The fix is to reset the flag under the same monitor before startProgress is called. The wait block then only checks it. The while loop stays, since it already guards against spurious wakeups. Synchronizing the reset, not just moving it, keeps the flag's visibility consistent with progressEnded. A test should dismiss the dialog immediately, before the wait is reached, and check that the tasklet still returns.